The quiz activity and its helpers are hard to read and change because key pieces have meaningless names. The object that holds the current question is typed `t2_2`, with fields `o`, `p`, `k`, `l`, `m` and `n`, and the ad gate is called as `t01.j(this)`. Nobody can tell from these names what they mean. I want these renamed to say what they hold and do, throughout the game screens, listeners and tests. Behaviour must stay exactly the same: same questions, options, images, scoring and ad gating.

Each of the three question loaders in `Oyun` creates a fresh `t2_2` holder and loops over every row of `questions`. On each pass it stores the trimmed id in `o` and the literal "X" in `p`. It draws three distinct distractor numbers, none equal to the id, and writes the labels "A: …" through "D: …" into `k`, `l`, `m` and `n`, while `optionList` gets four entries per row. After the loop, `Integer.parseInt(data.o) - 1` picks the image, or in the third loader the entry of `encryptedAnswers`. In `onCreate`, `t01.j(this)` decides whether the delayed ad runnable is posted or the `ads_tmp` layout is hidden. None of this logic is wrong for my purpose. The problem is only that a reader has to trace every use to learn that `o` is the question id and `k`..`n` are option labels.

I will rename the types and fields to match the roles the code already gives them. The holder becomes `QuestionHolder`, with `questionId`, `marker` and `optionA` to `optionD`. `t01` becomes `AdAvailability`, and its `j` becomes `canShowAds`. The code also suggests a smaller route: keep the short names and explain them in comments, or add descriptive accessors over the old fields. I reject both. Comments drift from the code, and accessors would leave two names for one thing. Other classes read `game.data.o` directly as a public field, so plain public fields with good names are the least disruptive shape. The holder stays in `androidx.appcompat.widget`, so imports only change the simple name. Its constructor still takes the `Oyun` instance, so every `new … (this)` call keeps its form.

I must keep this a pure rename. The `(String)` casts, the `parseInt` calls, the `random.nextDouble() * 204 + 1` draw, and the special handling of ids 47 and 50 in the second loader all stay as they are. That special handling covers both the distractor exclusion and the 46/49 substitution. The existing comments that describe loop behaviour also stay. Only their references to field names get updated where they mention them. Whatever the loaders do today, they should do identically afterwards. I am not reshaping the loops here.

Many callers outside this file touch these names, and they all have to move together or the build breaks. `OptionButtonListener` uses `game.data.o` to index `encryptedAnswers`/`encryptedNames` and as the `id = ?` argument for the `Sorular` update. The test helper `id(Oyun)` parses `game.data.o`. `Game_Start`, `SettingsActivity`, `Game_Main` and `Liste` all call `t01.j(this)`. `Game_Main` also declares `public static t01 adHelper` and constructs it, so that field's type changes too. The comments in `Game_Main` and `Liste` name `t01.j` and need rewording. `Game_Start`, `SettingsActivity` and `Liste` also construct `m2_2` or `x1_2` listeners, which I will rename to `ReturnButtonListener` and `RowClickListener` in the same pass. I still need to search the rest of the project for any remaining references to the old names, including reflection or string uses.

Edge cases are mostly about not missing a site. `data.o` appears many times in the 47/50 branch, and one leftover would fail to compile rather than misbehave, so the compiler will catch gaps in Java sources. The `marker` field is written but I have not confirmed whether anything reads it. I will rename it without assuming either way.

For tests, the existing `OyunTest` should keep passing once its `id` helper reads `questionId`. What it should pin down is that after a load, the holder's id parses to a valid 1-based index. The option labels must match the four entries added to `optionList` for the final row, and the shown image or answer text must correspond to `questionId - 1`. Those checks confirm the rename did not alter which value flows where.